The helper that `VoucherPaymentFragment.onClickBack` and `PayTypeRegistry` use to decide the voucher order detail flag is called `VoucherTracker.isStateThree`. The name is misleading, because it checks whether a value is voucher type 3 and not an order state. Give it a name that says what it actually checks, so callers read correctly.

When the source type is 8, `onClickBack` goes to the voucher order detail page. It passes `VoucherOrderDetailViewParams` with the order SN and the negation of `VoucherTracker.isStateThree(viewParams.voucherType)`. The argument here is a voucher type, so "state three" suggests the wrong concept. In `PayTypeRegistry` the same helper gets `consumerState` in its screen tag 8 branch, which makes the confusion worse. That argument is probably also meant as a voucher type, but it needs a look. I'm renaming the helper to `isVoucherType3` and leaving its logic alone. I prefer a rename to adding a second helper, because keeping two names for one check would preserve the ambiguity.

Every call site has to move together: this fragment, `PayTypeRegistry`, and the `VoucherTracker` declaration. The explanatory comment in `onClickBack` names the helper, so it gets updated too. Behaviour stays identical, including the negation and the route string. Any existing test of the helper only needs the new name. A test should pin down that for source type 8 the detail flag is still the negation of the helper's result.